The slot-filling code in AppLevel uses variable names that mislead. The counter that walks cursor rows is called `eof`, which suggests an end-of-file flag rather than the index of the slot being filled. The countdown variable in the listener loop is called `adsCount`, which suggests a count of ads rather than a slot index. Readers should be able to follow which slot each row and each click listener lands in. Behaviour must stay exactly the same, and the naming should match the sibling AppPlus screen.

In the fill loop, `eof` starts at 0 and picks the text view, slot view and image view for each row the cursor yields. It is incremented after each slot is made visible. So it is a row-to-slot index, not an end-of-file marker. The comments already describe it in those terms: row n goes to slot n, and an eleventh row makes get(10) throw. Later, `adsCount` starts at 9 and counts down to 0. It hands each of the ten views an AppLevelMarketClick carrying that same index. Nothing there counts ads.

I rename `eof` to `row` and `adsCount` to `i`, and touch nothing else. The fill counter could instead become something like `slotIndex`, but `row` matches the comment wording and the name AppPlus uses for the same loop, which is being renamed in step. For the listener loop I considered restructuring it as a plain for loop. I keep the do/while with its break at 0, though, so the listener order and the indices passed stay identical. A plain `i` suits a bare loop index. The odd indentation stays as it is.

Edge cases stay as they are. A null `data` still skips filling, an eleventh row still throws on get(10), and a null blob still throws on bytes.length. Both variables are locals, so no other code depends on the names. A test, if any, should check that after loading N rows, slots 0 to N-1 are visible with the right tag and label. It should also check that every slot from 0 to 9 carries a listener with its own index.